RemoveFavouriteService serializes its request with the unclearly named `pc.j_2().h(...)`. It parses the response through `ImageCaptureHelper.fromJson`, a helper from the contact package. This JSON handling should go through one clearly named serializer, as the sibling services are moving to, so it is readable and consistent.

Right now the removeFavourite path builds the signed body from `new pc.j_2().h(wrapper)`. What that class and method do is unclear from their names. The success callback then casts the result of `ImageCaptureHelper.fromJson(DataResponse.class, result)`, which is an odd dependency for a favourites service. LoginService, SaveFileService and BillersService are being moved onto `app.json.JsonSerializer`, with `toJson` for request bodies and `fromJson` for responses. I'll do the same here: swap the import and route both directions through it. I prefer this to keeping ImageCaptureHelper just for parsing, since one serializer for both ways keeps the services uniform.

The endpoint string, the empty-result branch calling `postComplete`, and the `DataResponse` cast all stay as they are. I still need to check two things. First, that `JsonSerializer.toJson` produces the same JSON as the old `h` call. Second, that its `fromJson(Class, String)` argument order matches the old helper. A test should pin down that the signed body for a given wrapper is unchanged, and that a sample response parses into the same `DataResponse`.